The bottom sheet base class now exposes its display options and host activity directly, but the deals filter sheet still uses the old setter call and keeps its own copy of the activity. It should use the base class's API, so the sheets stay consistent and nothing is duplicated.

DealsListFilterBottomSheet stores the activity as a private val, even though it also passes it to AbstractBottomSheet. In onCreateView it calls setShowDivider(false), then content.updateHeaderView(), then super.onCreateView. The base sheet probably now offers showDivider as a property and holds the activity itself. That makes a private property with the same name in the subclass redundant, and it may clash with the base member.

I will turn the constructor parameter into a plain parameter and assign showDivider = false. I won't add a wrapper setter back, because every sibling sheet is moving to the same property form. The ordering has to stay as it is: the flag is set, then the header count is refreshed, and both happen before super builds the view. Any other use of stackActivity in this class still needs a check to confirm it now resolves to the base member. A test should confirm the divider stays hidden and the subtitle shows the active filter count.